The swapping booking screens, including the cancelled-bookings list, still build their booking-details requests with the app's own request-parameter helper and read results through its own response wrapper. Elsewhere the networking is moving to plain Retrofit with Gson JSON bodies, so these screens no longer match the REST API they call and keep a second way of talking to the server alive. The cancelled-bookings list should send the same fields with the same values for both the first page and later pages, and handle results the standard Retrofit way, so the old helpers can eventually go.

Today the cancelled-bookings fragment has two request paths. The first-page path and getMoreCancelRecords each build a RequestParams with putBoolean, putNumber and putString. They run SwapppingReserveBookingDetails(params).execute() inside a BackgroundWorker typed on ApiResponse<ArrayList<SwappingDetailsModel>>. The first path sends ActionID 2 and StatusID 10 under the please_wait title. The second sends ActionID 3 and StatusID 12 with an empty message. Both send IsCorporateTab, IsUserTab, an empty FilterKey, the current page, the page size, MasterRoleId, OrganizationId and CreatedBy.

The need comes from the API layer. The booking history and booking list fragments are moving the same call to a Gson JsonObject body and a retrofit2.Response result, so SwapppingReserveBookingDetails probably now takes a JsonObject and returns a Retrofit Call. This fragment has to follow, or it stops compiling against the shared rest API. The booking list fragment uses a builder and a result type whose names are unclear, and it converges on the same two types, which tells me JsonObject and Response are the common target.

I could wrap RequestParams in an adapter that outputs a JsonObject and keep ApiResponse as a thin wrapper around Response. That keeps the old helpers in use and leaves two types to learn for one request. Using JsonObject.addProperty and retrofit2.Response directly matches the sibling fragments and lets me drop the api.ApiResponse and request.RequestParams imports from this file. addProperty has Boolean, Number and String overloads. The booleans, the int literals and the page values go to the right one through autoboxing, so every key keeps the same name and JSON type. I keep each field's order and value exactly as it is, including the different ActionID and StatusID on the two paths. The comment about 2 and 10 versus 3 and 12 still holds.

Edge cases. If getOrganizationId or getEmpID returns null, addProperty stores a JsonNull, and whether that value is sent or left out depends on the Gson configuration. I don't know how RequestParams handled null, so that needs a look. MasterRoleId is still parsed with Integer.parseInt before the request, outside any try, as the comment says. I'm not changing that here, but it is worth a separate look. The onSuccess bodies keep their existing null guard on bookings. I need to check that they read the payload through Response's body() and success accessors rather than any ApiResponse-only method. body() can be null on an error response, which is exactly the case the existing comment mentions.

Elsewhere, the rest API interface declaration must accept a JsonObject and return the Retrofit call type. BackgroundWorker.TaskHandler's generic parameter changes with it. onError only shows a toast, so it needs nothing. Other screens still import ApiResponse and RequestParams, so the helpers themselves can't be deleted yet.

A test should capture the serialized request body for both the first-page call and getMoreCancelRecords. It should assert the key set, the boolean and numeric types, ActionID 2 with StatusID 10 on one and 3 with 12 on the other, FilterKey as an empty string, and that the page field carries currentPage. A second test should feed a Response with a null body and a successful one with a list, and check that the bookings list is handled without a crash and is filled on success.